In the menu list, an item without an icon sometimes shows another item's icon. This happens after scrolling, when a reused row keeps the drawable from whatever it showed before. Items without an icon should always appear with no icon, whatever the scroll history.

In MenuAdapter.onBindViewHolder the click listener and title text are set on every bind. The icon is handled differently: it is only applied inside a let on the item's icon, through setCompoundDrawablesWithIntrinsicBounds with the drawable on the left. When the icon is null, nothing happens. A recycled MenuViewHolder therefore keeps the compound drawable from its previous item, and the comment claiming reused holders always show the current item's values is wrong for the icon.

The fix is to add an else branch to that let, using the elvis operator, that clears all four compound drawables by passing null. That keeps the icon handling in one place and matches how text and listener are handled. I also need to widen the comment to mention the icon. A test should bind a holder to an item with an icon, rebind the same holder to an item without one, and check that the title's compound drawables are all null.